In the jog panel binding, the local `upToThreeAxes` is an int used as a true/false value: it starts at 1, drops to 0 when the axis count is above three, and is then compared against 0 in each place it is read. This makes the visibility logic harder to read than it needs to be. It should read as a plain yes/no condition, and behaviour must stay exactly the same.

Today `upToThreeAxes` starts at 1 and becomes 0 only when `safeUnbox` of the model's axis count is greater than 3. A null model or a null count unboxes to 0, so that case counts as at most three axes. The variable is read in three places, always as `upToThreeAxes != 0`. One read picks which dirty bits to OR in: 64 and 256, or 32 and 128. The other two pick `noAAxisVisibility` and `aAxisVisibility`. The int carries no meaning beyond true or false, so I will make it a boolean. It starts true, is set to false under the same `> 3` test, and each `!= 0` check becomes a direct test.

Since it is a local, nothing outside this method can depend on its type. I am keeping the threshold and the null handling unchanged. The existing tests around the panel should pin this down: with a null model or an axis count of 3 or less, the no-A views are VISIBLE and the A views are GONE. With a count of 4, those reverse. The dirty-flag bits set on axis changes should also match what they are now.